The API-level check in the notification channel setup compares against a bare 26, so a reader has to know that number means Android O. The check should read clearly by name, with the same behaviour, matching how version checks elsewhere in the app are meant to read.

In IncidentSoundChannels.create the early return guards against SDK levels below 26. That is correct, because notification channels only exist from Android O. The trouble is the literal: 26 says nothing on its own, and the doc comment has to explain it. Build.VERSION_CODES.O is the same value and says what it means. I'm doing the same cleanup in the app-update plugin, where 28 becomes VERSION_CODES.P for getLongVersionCode, and in YonginTls, where a bare 0 flag to Base64.decode becomes Base64.DEFAULT.

I could also annotate the method with @RequiresApi or use a lint-friendly helper. But the method has to be safe to call on any device, so keeping the runtime guard is right. Lint also recognises a comparison against VERSION_CODES.O, so the channel calls that follow stay accepted. Behaviour is unchanged at every level: 25 and below return early, and 26 and above create the channels. A test that just runs create on a pre-O and an O+ configuration, confirming no channels below 26 and the same channel set as before above, is enough.